The invoice job tests all log in as one fixed user with one fixed shift. Because every test in a run shares one database, records saved by one test can leak into another's results. Each test should log in as its own distinct user so the tests stay independent.

Today InvoiceJobs.login takes only a role and always writes the same constant user ID. It uses that ID for SessionCache, for the device's AutoID numbering, for the open shift record and for every paid invoice. The tests of a run share one database. So the shift, numbering and invoices saved in one test are still there under the same cashier when the next test logs in. Anything that lists or counts a cashier's invoices or picks up their open shift can then see another test's data. Wiping the database between tests would also work, but giving each login its own identity is simpler and keeps the shared setup.

In this file I pass a distinct name to each login: "cashier-of-job-18" for role 13 and "manager-of-job-18" for role 1. The return test gets its own name too, and its server stub reads the current user instead of the constant. A test should pin down that the cashier's list shows only that test's own invoices.